Our list screens, including the bookmark grid in MarkFragment, drive PullRecyclerView through one-letter methods like c(false) and a(false, false, ""). Nobody can tell what these calls do without digging into the class. The calls should read by their purpose so the screens are easier to maintain.

Right now MarkFragment sets up a three-column GridLayoutManager and then calls pullRecyclerView.c(false). After data arrives it calls mPullRecyclerView.a(false, false, "") and then clears and re-adds the adapter contents. The same opaque letters show up across the other pull-list screens. b(...) toggles pull-to-refresh, c(...) toggles load-more, a(decoration) adds an item decoration, and a(bool, bool, String) and a(bool, bool) end a load. Because a is overloaded across such different jobs, it is easy to misread. The fix is to give PullRecyclerView descriptive names (setPullRefreshEnable, setPullLoadEnable, addItemDecoration, finishLoad) and update every caller.

This has to be a pure rename. The arguments stay as they are: here false and false with an empty message. That keeps load-more off for the bookmark grid and ends loading the same way it does now. Any caller that still uses an old name would fail to compile, so a full build is the main check. It would also help to confirm the grid still refreshes its data and that no footer appears.